When an employee taps a "Requisition forwarded" notification on the home screen, the requisition thread opens without the requisition it refers to. The requester's name, the requested items and the forwarding note stay blank. Forwarded notifications should open the full thread, like the other requisition notifications, so the employee can see who asked for what and why it was forwarded.

In NotificationAdapter, the "Requisation|Forward" branch starts ActivityRequisationReply with the notification id and type "employee", but not the requisition id. A comment there notes that the employee forward case carries no reqid. ActivityRequisationReply probably loads the thread from that extra, so nothing fills in txtRName, txtRDetails or txtFDetails. The notification already holds the target in getIdToGo(), and the same value is passed when the notification is marked as seen. The simplest fix is to put it in as "reqid" and drop the outdated comment. I could instead have the reply activity look up the requisition from the notification id, but that means another backend round-trip for data the adapter already has. I still need to confirm the activity reads "reqid" for the employee type the same way it does elsewhere.

For the test, I'll extend the existing forwarding scenario in RequisitionTest. After the staff side shows "Forwarded Requisition (1)", I'll build Employee_Home_Activity and wait for rvNotifications to get an adapter. I'll find the row whose txtTopic is "Requisition forwarded" using the SignedIn helpers and click its ViewForm. Then I'll start the next launched activity and wait for txtFDetails to fill. The test should check the requester "Rahul Gogoi", the details "Chalk and dusters for IX-A", and that the forward text ends with the note "Buy before Monday".